In the box-win handling of RoomBoxCallback, the room fragment is looked up a second time into a separately numbered local just to schedule the hide. This makes the code harder to read. The callback should use the one fragment reference throughout, with no change in behaviour.

Right now the callback takes the fragment from this.owner.parent.fragment and uses it to cancel hideBoxWinTask on boxWinLayout. Then it reads the same path again into roomFragment2 to post the hide with a 3000 ms delay. The duplicate local has an unclear numbered name and hides the fact that both calls act on one object. I am dropping it and posting through the existing roomFragment. The remove-then-post order stays, so back-to-back wins still get a full 3000 ms. I am leaving the later addDanmuMessage call, which still reads through this.owner.parent.fragment, as it is.

The lookups could only differ if the owner's parent or fragment changed between the two statements, and that is unlikely within one callback run. The same numbered-local cleanup is being done in VoiceTouchListener. A test should check that a second win resets the timer and that the layout hides 3000 ms after the last win.